The Blood Hunter entity class, like its sibling mob classes, carries pointless casts. A typed list's toArray result is cast to Biome[], and the renderer's shadow size is written as a cast float. These make the code noisier to read and review. Tidy them into plain, idiomatic literals and calls without changing any behaviour.

In the biome helper, the list is already declared as ArrayList<Biome>. toArray(new Biome[ls.size()]) therefore returns Biome[] by itself, and the (Biome[]) cast adds nothing. In the client renderer registration, the RenderBiped shadow argument is written as (float) (0.5f), which casts a float literal to float. Both casts are left over from an older, untyped style and hide what the code means. The Karsheadhunter class shows the same thing more strongly, with raw Iterator and ArrayList plus an element cast. The other mob classes mix (float) 0.5, (float) 0.5f and (float) 12.

I'll drop the array cast and write the shadow size as a plain 0.5f. Both forms compile to the same values, so the renderer, texture and biome list all behave as before. Nothing new needs a test. A build without new unchecked or redundant-cast warnings, plus the mob still rendering with its texture and shadow, is enough to confirm the cleanup. I'll apply the same literal style across the sibling entity classes so they stay consistent.